The login card-validation binding doesn't match the other binding classes. It doesn't implement the common ViewBinding interface, so it can't be handled generically by shared fragment or test code. Its four OTP input fields are also named otp1Layout through otp4Layout, while other screens use tl-prefixed names such as tlEmail and tlCardNumber. It should follow the same conventions as the rest.

Right now FragmentLoginValidateCardBinding is a plain final class. It holds a rootView, checkIcon, cardsContainer, progressView and four TextInputLayout fields, otp1Layout to otp4Layout, which the constructor fills from parameters otp1 to otp4. Sibling bindings for the email and phone login screens and for the Axept bank screen are being moved to implement androidx.viewbinding.ViewBinding at the same time. A newly written binding already uses tl-prefixed field names. I'll make this class implement the interface too and rename the four fields to tlOtp1 through tlOtp4, keeping the same constructor parameter order so each field still gets the same view.

Implementing the interface needs a getRoot() that returns rootView. I still need to check whether the class already has one that can serve as the override. Renaming the public fields breaks every caller that reads otpNLayout, probably the validate-card fragment, so those call sites have to be updated alongside. The private constructor and the bind() signature don't change. I can't tell from this class whether bind() still uses an unclear lookup helper like the one being swapped for ViewBindings.findChildViewById in the Axept binding, so I'll check. A test should bind the layout and confirm each of tlOtp1 to tlOtp4 maps to the right view in order. It should also check that getRoot() returns the root view.